The click and follow handlers in CommunityItemEventHandler each fetch a CommunityTopicViewModel into a local variable, use it once on the next line, and then drop it. Because of this, the class needs a viewmodel import that exists only for those throwaway locals. The wanted outcome is that onItemClick, onFollowChanged and onSubscribeChanged read as single direct calls on the view model the fragment provides, and that the unused import goes away. Behaviour must not change: the same calls, the same arguments, and the same logged-in and logged-out branches.

Right now each handler calls one of the static accessors on CommunityTopicFragment and stores the result in a local named vm, typed as CommunityTopicViewModel. onItemClick uses getViewModel4 and shareCommunityArticle. onFollowChanged uses getViewModel5 and updateFollow. onSubscribeChanged uses getViewModel6 and updateTagFollow. Each local is used exactly once, right after it is assigned, so it adds nothing. The only reason the file imports com.xiaomi.evrifen.viewmodel.CommunityTopicViewModel is to name the type of those locals. The accessors are numbered differently, and what separates them is unclear to me. I will keep each call site on the same accessor it uses today instead of merging them.

My plan is to chain each method call straight onto the accessor's result and then delete the import once the type is no longer named. I considered keeping the locals and just switching them to an inferred type, but that keeps the extra line and gains nothing. The order of evaluation stays the same. The accessor runs first, then the arguments are evaluated, then the method is invoked. So shareCommunityArticle still receives fragment.getContext(), getReportPages(), getReportPositions(), getCurrentPage() and reportPos as it does now. In both follow handlers the UserSession.getInstance().isLoggedIn() check stays as it is, and the logged-out path still calls only fragment.notifyReportPage().

I also need to check that nothing else in this file still refers to CommunityTopicViewModel before I remove the import. The same tidy-up probably makes sense in the sibling handlers that follow this pattern. A test should confirm three things: a click forwards to shareCommunityArticle with the same arguments, the follow and subscribe handlers call the view model only when the user is logged in, and they call notifyReportPage otherwise.